The message-formatting and array helpers are called under several different names across the codebase for the same job. This panel still uses the old ones. Callers should use one consistent name for appending a formatted message and one for moving an array element, so the utility API stays coherent and easy to find.

In PassedParamsPanel, the delete confirmation builds its text in two ways. For a single row it appends a fixed sentence. For several rows it calls Messages.appendWithArg with a "%1%" template and String.valueOf(rows.length). moveParam reorders params through ArrayUtil.moveElement and then fires row updates. The rest of the project is settling on Messages.appendFormat as the one append-with-substitution entry point and on short ArrayUtil names. The older names here would be left behind as the odd ones out, or would stop resolving once the aliases go. So I point both calls at appendFormat and ArrayUtil.move rather than keep a local wrapper or an alias.

The semantics must not change. The template keeps "%1%", and the count is still passed as a string. The single-row branch still uses a plain append. moveParam still fires tableModel.fireTableRowsUpdated for oldpos, since callers move by only one position. I still need to check that ArrayUtil.move has the same argument order (array, from, to) and the same in-place behaviour as moveElement. A test should check that the plural delete message shows the right count, and that moving a parameter up or down swaps the two adjacent entries.